The clan-brother tests do not cover private chat with a lord. A player on a lord's details screen should be able to open a private chat, type a line and send it, and the server should get one chat message addressed to that lord. Nothing guards this path today, so a regression in it would go unnoticed.

The test class already has a lordDetails() helper that opens a lord's details screen through SocialPlay, and neighbouring tests such as aPlayerBefriendsALord start from it. I add a sibling test that starts the same way. It taps the kinginfo_siliao button, taps the chat_input field on the chat panel, types a line and taps chat_send. Each tap takes its position from MenuBuffer.getItemX/getItemY with a small offset, and a few frames pass between steps so each panel can settle before the next tap. After sending, the test waits for ChatPanel.CMD_SEND within 30.

The test should pin down exactly one outgoing message and its payload. I read a leading byte, which I take to be the private channel, and then a long; both are skipped without checking. After them come the recipient name, which must be "Lord2", and the text, which must be "Hello lord". The byte and long are probably the channel and some id, so I still need to check the sender's real field order against what ChatPanel writes.